Re-selecting the same equipment in the harvest equipment picker still wipes the remembered transfer-to location for the work order. The stored location should be reset only when the user actually picks different equipment or clears it, so users don't have to re-enter it needlessly.

Right now the picker result handler sets mUserHasChangedEquipment to true whenever the returned "id" is non-empty. Later, if that flag is set and a work order exists, the presenter calls WorkOrderStickyPreferences.SetHarvestTransferToLocation with null. So if the user confirms the equipment that was already picked, the id matches, the record stays as it was, and the sticky transfer-to location is still lost. The cause is that the check only looks at whether an id came back. It never compares that id to the current equipment.

I'll tighten the condition. A change counts only when the id is non-empty and either equipment is null or TextUtils.equals(id, equipment.getId()) is false. The null case needs care: with no current equipment, any returned id still counts as a change. I'll also update the comment where the preference is cleared so it describes the new meaning. Tests should pin down three things. Picking the same id keeps the stored location. Picking a different id clears it. A pick when no equipment was set clears it.